The preview tasks are cluttered with local variables that are assigned the unit value `a.aa.b` and never read. They make the control flow harder to follow and trigger unused-variable warnings. The goal is cleaner code with exactly the same behavior.

In `TextPreviewTask`, several branches end by storing `a.aa.b` into a throwaway local. These include `resultVoid` after `setAdapter` on the main-thread path, another `resultVoid` after each `Deliver.deliver` call inside the read loop, `var27` after the loop, and `resultVoid2` after the close logic. None of them is read afterward, because the method returns `a.aa.b` directly at the end. They are dead stores. Deleting them changes nothing observable: no side effects, and the same return value. `PreviewUpdateTask` has the same pattern, with a `resultVoid` that is declared up front and assigned in the success and catch paths but never used. I clean that one up too so the two tasks stay consistent.

I considered keeping a single result variable and returning it, but the explicit `return a.aa.b` is simpler. The exception handling, the close-once behavior in the catch and finally blocks, and the main-thread dispatch stay as they are. Other files probably carry similar leftovers and still need a look. Existing tests should keep passing. A useful test pins down that the adapter is still set, each read line is still delivered, and the stream is closed exactly once.